The list adapters reach their context through a base-class accessor called getContext3(), a name that says nothing about what it returns and reads like a leftover. New subclass authors find it odd and have to look up what it means before using it. We want every adapter to get its context through a plainly named getContext() instead, with the numbered name gone. Behaviour must stay exactly the same: each row type should inflate the same layout and bind the same data as it does today. The search comprehensive sub-list adapter is one of the main users.

Right now SearchComprehensivesSubListAdapter uses getContext3() in most places it needs a Context. In onBindViewHolder the result goes to the holders' bind methods: ContentViewHolder.bindData, LiBaoItemHolder.bindLibao, StoreListItemHolder.bindItem, MomentHolder.bindMoment, UserInfoHolder.bindUserInfo, GashaponItemViewHolder.bind and the two question holders. In onCreateViewHolder it goes to LayoutInflater.from for most view types. A few branches, namely the user item, gashapon and moment, already inflate from parent.getContext(). Nothing is broken. The problem is the name. getContext3() is an unclear way to get at the adapter's context, and every subclass of the list adapter base classes has picked it up.

The fix is a pure rename at the call sites. Each getContext3() call becomes getContext(), and the arguments and the surrounding logic stay as they are. I considered switching the remaining inflations to parent.getContext(), the way the user, gashapon and moment branches already do. That would be a behaviour change, though. A parent's context can differ from the adapter's, for example in theme, and that is not what this task is about. I'm keeping the adapter context wherever it is used now and leaving the parent.getContext() branches alone. That keeps the rename mechanical and easy to review.

The main risk is that getContext() might not return the same object getContext3() did. The accessor lives in the base adapter classes, so I need to check that the base declaration is renamed rather than given a second, different method. I also need to check that nothing in BaseListAdapter, BaseAdAdapter, BaseCountDownTimeListAdapter or BaseMomentListAdapter2 already defines a getContext() with other meaning. If one did, the rename would quietly change which context gets passed. The base classes probably keep a single stored context, but that still needs a look.

The rename has to cover every subclass at once, or the build breaks as soon as the old name disappears. Besides this adapter, that means ContentAllTypeListAdapter's bind switch, MyContentCollectionAdapter, MyQuestionAdapter, MyReceivedAnswerAndSupportAdapter, UserReportAdapter, MomentListAdapter, MyOtherOrderAdapter, SmallVideoListAdapter and UserMomentAdapter. Each of these uses the accessor for inflation, binding, or both. There may be more call sites elsewhere, and I'll search the whole project for getContext3 so none are left behind. Anonymous inner classes deserve special care. The MomentActionListener inside the moment branch and the anonymous MomentHolder subclass in UserMomentAdapter must not end up resolving getContext() to some other enclosing method. In the branches here the call sits directly in the adapter method, outside the anonymous class body, so it resolves to the adapter.

The other edge cases are unchanged by the rename but worth rechecking once the code compiles. The default branch in onCreateViewHolder still has to return a ContentViewHolder so the base class never gets null. TYPE_CONTENT_SEARCH_2 still inflates getContentLayout() and passes the item_content_normal comparison as the flag. TYPE_STORE and TYPE_CONTENT_BANNER still go through their overridable layout getters. The beanCache lookups and puts are untouched.

For testing, the real check is compilation plus a search that finds no remaining references to the old accessor. Beyond that, a test should cover the search comprehensive list with one item of each view type. For each one it should assert that onCreateViewHolder returns the expected holder class and that binding runs without a null context. Comparing a screen before and after the rename should show identical rows.